LinkButton's field and constructor parameters have vague names: `str` holds a URL, and `textStyle` is just the cell's style. The Javadoc uses the same vague wording. The names should say what the values are, so readers can see at a glance what gets passed to the controller on click. Behavior must not change.

LinkButton stores a single string in the private final field `str`. It passes a style named `textStyle` to the ColspanCell super constructor along with -1 and a span of 1, and onClick hands `str` to `Launcher.getController().handleUrl`. That string is always a URL, yet the field name hides this, and the Javadoc repeats the hiding by saying it "opens str". I'll rename the field and parameter to `url`, rename `textStyle` to `style`, and fix the Javadoc to match.

This is a readability cleanup with no change to logic. The super call arguments, the gravity setting and the click handler stay the same. Java parameter names don't affect callers, so call sites of the constructor need no edits. The field is private, so nothing outside the class can reference it. In CheckBox, `data` becomes `label` and `rid` becomes `screenId` as part of the same naming pass. No new test is needed. Existing behavior, where a click forwards the stored URL to handleUrl unchanged, should still hold.